The polling loop and related code take a project-specific scope type (TaskScope, and AppScope elsewhere) instead of the standard coroutine scope. This forces casts and wrappers wherever launched work meets kotlinx.coroutines. These call sites should accept the ordinary CoroutineScope so they interoperate directly.

SubscriptionPollingLoop is a suspend function object whose invoke takes a TaskScope. Callers elsewhere now hold a plain CoroutineScope, since AppContent's remembered scope and the routing helpers are being retyped. The fix is to make the class implement suspend (CoroutineScope) -> Unit, retype the invoke parameter to match, and import kotlinx.coroutines.CoroutineScope. Keeping TaskScope and adapting at each call site would spread casts like the ones in MultiModeFlowCollector. Changing the type itself is simpler. The body does not change: it still returns early when owner is LandingRoute or visibleFlow.value is true.

I still need to check that nothing in the loop body calls a TaskScope-only member on scope. Whatever launches this loop must pass a CoroutineScope. A test should launch the loop in a CoroutineScope and confirm that it returns immediately for LandingRoute or when the visible flag is set.